The instream audio ad view model spells out the fully qualified name android.os.SystemClock.elapsedRealtime() every time it measures elapsed time. That happens in many places: request latency, render time, impression, error, quartile and completion analytics. The repetition makes long analytics calls harder to read and is out of step with the usual Kotlin style of importing a class once and using its short name. The same clean-up applies to a section feed view model that fully qualifies flowOf. The goal is tidier, consistent code with no change in timing values or analytics behaviour.

The view model uses elapsed-realtime timestamps throughout its analytics. renderRequestedAt is set once per waterfall, before looping over adsUrls. resolveSlot records its own requestStart for latencyMs. Every renderTime or elapsedMs argument is computed as the current elapsedRealtime minus renderRequestedAt, guarded with ?.let, so it stays null until a waterfall starts. Each of these calls currently writes out android.os.SystemClock in full. This covers the rendered-failed path, error and no-fill reporting, response received, the two timeTakenMs calculations that subtract startTime, rendered, impression, the quartile and complete events, and the final completion-style call.

Nothing is broken. The problem is readability. The fully qualified name pushes several named-argument lines to the right edge and makes the analytics blocks harder to scan. A single import of android.os.SystemClock at the top of the file fixes this for every call site at once. I'm choosing a plain import over a small private helper such as an elapsedSince function. A helper would shorten the lines further, but it would also change how each call reads and add a new name to the file. The goal here is purely cosmetic and should leave the code's shape alone.

Each replacement has to keep the exact arithmetic: same subtraction, same operand order, same null handling through ?.let on renderRequestedAt. The two timeTakenMs sites and latencyMs subtract a non-null local (startTime or requestStart) directly, and they must stay that way. I also need to confirm that nothing else in the file is named SystemClock, and that no existing import would clash with android.os.SystemClock. If the file already imports it, nothing needs adding. Otherwise the import goes in alongside the other android imports. Since the short name now appears at every call site, the import is required for the file to compile.

The section feed view model has the same pattern. Its headerData is built with kotlinx.coroutines.flow.flowOf<HeaderData?>(null) before stateIn. That file already uses stateIn and SharingStarted, so it probably imports from kotlinx.coroutines.flow already. I still need to check that flowOf itself is imported, or add it. The emitted value, the null initial value and the WhileSubscribed(5000) sharing stay the same.

One edge case to keep in mind: in test sources, android.os.SystemClock behaves the same whether it is imported or written out. Any test that relies on Robolectric or a mocked static for SystemClock therefore sees no difference. A mock set up by class reference still intercepts calls made through the short name, because the compiled bytecode is identical.

A test for this change doesn't need new behaviour to pin down, because the compiled output should be identical. The existing analytics tests for this view model are what matter. They should still show that renderTime is null before any waterfall begins, that latencyMs covers only the single slot's request, and that render and impression times include time spent on failed slots, as the comment about setting renderRequestedAt once per waterfall describes. For the feed view model, a quick check that headerData starts and stays null is enough. Beyond that, a clean compile and an unchanged test run confirm that the clean-up is purely cosmetic.